Several implementation classes are named with a bare "2" suffix (the event bus, the link, quality and upgrade managers). The name says nothing about what the class is and reads like a leftover duplicate. Rename them to a clear convention that marks them as the concrete implementation of their interface, with no change in behaviour.

EventBusFactory is a Dagger factory whose product type is AppEventBus2. newInstance() constructs one, and get() returns a fresh instance each call, as its comment says. AppEventBus2 is the concrete class behind the AppEventBus interface. The "2" gives no meaning, and the same pattern appears in LinkManager2, QualityManager2 and AppUpgradeManager2. I want an "Impl" suffix, which already matches LogUploaderImpl in the module. I am renaming rather than merging anything, because the interfaces stay as they are and only the concrete names change.

In this factory the generic type, both return types, the constructor call and the comment all switch to AppEventBusImpl, and the non-caching behaviour stays. Everything that names the old classes has to follow: the moved class declaration, AppController's private uiEventBus, the @Binds methods and imports in ApplicationModule, and the RoomNoticeFactory and DeveloperRoomFactory factories. Other references, such as reflection or string names, still need a search. A full build is the real test, confirming the graph still binds AppEventBus to a singleton implementation.